The recovery-phrase input lambda in CreateInputLambda does not compile. Two locals are declared with the wrong types: one uses a raw State with no type argument, and one is typed as a MutableState. The file should compile cleanly without changing what the screen does at runtime.

In the branch that builds the re-prepare screen, `collectAsState` takes the result of `t4.b(rePrepareDispatcher.state, composer, 0)` and is declared as a bare `State`. Kotlin rejects a generic type used without type arguments, so that declaration has to carry one. I use a star projection, `State<*>`, because the element type of `rePrepareDispatcher.state` is probably not something this code should commit to. The value is only read afterwards, so nothing is lost. The same applies to `updatedOnUnlockResult`. It holds what `t4.i(onUnlockResult as Function1<*, *>, composer)` returns, which is probably a plain `State` wrapping the latest handler (an updated-state helper) and not necessarily a `MutableState`. The lines here never write to it, so I type it as `State<Function1<*, *>>`, matching the cast argument.

Runtime behaviour should not change, since only the declared types change. `composer.changed(updatedOnUnlockResult)` takes the value as `Any?`, so the broader type is fine there. The declared return types of `t4.b` and `t4.i` still need a look to confirm these types line up. Any later reads of these locals in the same lambda should also be checked for code that relied on the mutable type. The main check is that the module compiles. A screen test could also confirm that the unlock result still reaches `onUnlockResult`.